Null-parameter and null-expression checks in this payment view model, and across the codebase, call an `Intrinsics` class imported from `jvm`. Its short methods, `f` and `e`, take the label first and the value second. Some other files already call `checkNotNullParameter` with that same label-first order. The result is confusing and inconsistent with the standard Kotlin runtime helpers. The checks should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with the value first and the name second. Failure messages should still name the right parameter or expression.

`ApiPaymentViewModel` guards its constructor arguments `paymentApi`, `cvnCallbackHolder` and `handler` with `Intrinsics.f`, passing a name string first and the object second. The callbacks use the same pattern. `onError` checks `paymentError`, `onSuccess` checks `boundCard`, and the `toString()` result of the URI is checked with `Intrinsics.e`. These calls go through a `jvm.Intrinsics` import. Why the class lives in that package and uses one-letter method names is unclear. A reader has to guess that `f` means a parameter check and `e` means an expression check.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The real methods take the object first and the name second, so every call needs its arguments swapped. That swap is the easy thing to miss. The order can't be kept as it is, because the standard signature differs. If a call swapped the name but not the arguments, it would still compile only where the value is itself a String, since the second parameter takes a String while the first slot accepts any Object. At runtime it would then check the literal string for null and report the object as the name. The label-first `checkNotNullParameter` calls in the constraint lambdas pass a `ConstraintBuilder` second, so they would not compile against the standard class and need fixing in the same sweep.

The labels themselves stay exactly as they are, including "paymentCallbacksHolder" for the `cvnCallbackHolder` argument, and the expression text "url.toString()" even though the local is `uri`. Changing those strings would alter the failure messages people may rely on. Nothing else in the view model changes: the effect emission, the state posts and the 1500 ms delayed reset stay the same. The same import and call rewrite is needed in `PaymentViewModel.Failure`, `CustomPaymentViewModel`, `PassportUtils`, `JsonLogListParser`, `JsonConfigBlock` and any other file still importing `jvm.Intrinsics`. Once nothing references it, that class can probably go, but its remaining uses still need a look.

A test should construct `ApiPaymentViewModel` with a null `paymentApi` and assert a `NullPointerException` whose message names "paymentApi". Matching tests for the callbacks and for a non-null happy path would catch any call where the arguments were left unswapped.